The loan-waiting section's recomposition lambda no longer lines up with the Compose runtime and UI classes the project builds against. It still refers to the modifier type and the changed-flags helper by names that other Compose callers in the codebase have stopped using. The lambda should compile and link against the same library surface as its sibling lambdas, so the waiting screen keeps recomposing with its captured arguments and behaves exactly as before.

Right now LoanWaitingSectionLambda stores its modifier as androidx.compose.ui.Modifier. In invoke it casts the first argument to Composer and reads the incoming changed value without using it. It then computes RecomposeScopeImplKt.updateChangedFlags(1) and forwards all captured fields to LendingComponents.LoanWaitingSection. The flags argument of the constructor is never stored. Other lambdas in the project, such as BrushTextLambda, SelectionTextLambda and DropTextComposable, now use t or q for the modifier and a0.M for the flag helper. This file is the odd one out, and it will not resolve against the same library.

The fix is a rename only. I retype the field, the constructor parameter and the local to t, swap the helper call to a0.M(1), and update the imports and the doc comment to match. I keep the constant 1 rather than passing the captured flags. That matches what the class did before and what SelectionTextLambda does, and changing which flags get forwarded is a separate question. BrushTextLambda, by contrast, ORs its captured value with 1.

Some things still need a look. Three of the sibling files also moved Composer to o, and two moved Unit.INSTANCE to Unit.a. Here I am keeping Composer and Unit.INSTANCE, so I need to confirm both still resolve. LendingComponents.LoanWaitingSection must accept t in its modifier position, and its callers must construct the lambda with a t. A test should check that invoke passes firstValue, secondValue, progress, title, subtitle and the modifier through unchanged, and always passes a0.M(1) whatever flags or changed value it is given.